The bind-phone and reset-password screens record which request step a reply belongs to in fields whose names suggest something else. In the bind screen it is a "countdown seconds" counter, in reset-password it is a "page index", and the bind screen's token and server-id fields hold each other's values. This makes the response handling easy to misread and mis-edit. The names should say what the fields actually hold.

Right now BoundRequestThread writes 1 or 2 into activity.countdownSeconds before queueing the request. BoundResponseListener then checks that value, together with code == 0, to decide between starting the countdown timer and saving userTelephone. The field's own comment calls it a countdown counter used by timerHandler. That is wrong for how these classes use it, and the listener's header has to explain that it is a step marker. ResetPasswordRequestThread and its listener do the same thing with pageIndex, whose comment talks about paging. In BoundRequestThread, token is loaded from "userServerId" and serverId from "userToken", so a comment is needed to untangle them.

I'll rename the step fields to requestStep in both activities and keep the initial values as they are: 1 in the bind activity, 0 in the reset activity. I'll update every read and write and the doc comments. I'll also rename the bind fields to userServerId and userToken so that each holds what its name says, then drop the warning comment. The values sent as user_id and access_token must stay exactly the same. I'll keep it a pure rename and not switch to an enum, so behaviour doesn't change. I still need to check whether BoundCountdownTask or timerHandler reads countdownSeconds as a real countdown. A test should confirm that step 1 starts the timer, step 2 saves the phone, and the bind request still carries the right user_id and access_token.